The account client builds its HTTP client and requests by writing directly into the HTTP library's builder fields and calling helpers with unclear short names (`builder.s`, `builder.b(10L)`, `ServiceHub(8)`, `y_2`, `w_2`, `execute.o`). That is hard to read and review. It also breaks whenever the library's internal layout changes. The account requests should go through the library's ordinary public API instead, and behave exactly as now: no retries, no redirects, 10 second connect and 15 second read/write timeouts, the same headers and JSON body, the same response checks, and the 20 second body deadline.

Right now the `AccountManager` constructor creates an `okhttp3.OkHttpClient.Builder` and assigns its fields directly. It sets `s`, `r` and `t` to false, calls `b(10L)` and `c(15L)`, and assigns `w` from a static `a(15L)`. It then wraps the builder in the client constructor. `request` does something similar. It builds the request through a `ServiceHub(8)` object that exposes `setUrl`, `addHeader`, `setMethod` and `newCall`. It runs the call through a `y_2` wrapper's `d()` and reads `o` and `s` off the response as the status and body. The body deadline is set through an unclear `w_2` type. None of this says what it means, and every one of those members is outside the library's public surface.

The fix is to use the public API throughout. From the pattern, the three false flags are probably retry-on-failure, follow-redirects and follow-SSL-redirects. Since all three are false, the exact mapping of each letter matters little. `b`/`c`/`w` probably correspond to connect, read and write timeouts in seconds. That gives `connectTimeout(10, SECONDS)`, `readTimeout(15, SECONDS)` and `writeTimeout(15, SECONDS)`, then `build()`. For the request I'll use `okhttp3.Request.Builder` and keep the URL, headers and JSON media type string unchanged. I'll run it with `httpClient.newCall(request).execute()` and read `code()`, `body()` and `header("Content-Type", "")`. I could keep `ServiceHub` and just rename its methods, but it is a generic holder selected by a mode integer. Using the library's own builder removes that indirection, and the `kd.y_2` and `vd.w_2` imports go away.

A few edge cases need care:
- `contentLength()` returns -1 when the length is unknown. That still passes the `> 16384L` check, the same as today, so the up-front rejection only applies to declared lengths.
- The media type comparison still splits on the first ';' and trims, so "application/json; charset=utf-8" is accepted.
- The deadline stays at `20000000000L + System.nanoTime()`, set through `okio.Timeout.deadlineNanoTime` on `body.source().timeout()`. The stream then comes from `body.source().inputStream()`. Both calls use the same buffered source, so the deadline applies to the read loop.
- The `disconnect` special case for 204 and 401 is untouched.

The same private-member usage appears in other places that also need converting. These include the `ServiceAdapter` client (10 second timeouts) and its licence request, `DomainVerdictClient`'s client and its close path, and `AccessTokenCallable`'s access request. The timeout helpers used there take an `okhttp3.Request` and `OkHttpClient`, so they should keep working with clients built the public way, though they are worth a look. Any remaining references to `ServiceHub` elsewhere need checking before it can be dropped.

Tests should pin down the following against a local mock server:
- The client reports 10s connect and 15s read/write timeouts and does not retry or follow redirects. A 302 must come back as 302.
- The request is a POST with the expected headers and a JSON body.
- A `Content-Type` with a charset parameter is accepted, and a non-JSON type is rejected with `AccountException`.
- A declared length above 16384 is rejected.
- `disconnect` returning 204 or 401 takes its special path.